The image utility classes carry version-number names (ImageLoader2, ImageLoader3, BitmapCache2) that say nothing about their roles. Readers cannot tell the cached loader from the picker thumbnail loader. Each class should have a name that describes what it does, with no change in behavior, so call sites make sense.

In this adapter, getView binds each ImageBean by decoding its small image with ImageLoader3.compressImageFromFileExt at a 200x200 bound. If that returns null, it falls back to the large image at the same bound. The logic itself is fine. The trouble is the name: ImageLoader3 only tells us there were earlier loaders, and its siblings ImageLoader2 and BitmapCache2 are just as opaque. I'm renaming ImageLoader3 to CachedImageLoader, ImageLoader2 to PickerThumbnailLoader, and BitmapCache2 to PersistentBitmapCache. I'm not merging them, because they still have separate jobs and a merge would risk changing behavior.

Here the work is only the import and the two static calls. The 200x200 bounds and the null fallback stay as they are. Every other caller has to move to the new names in the same change, or the build breaks. That includes MomentsEditActivity, ImageBrowseActivity, FileUploadTask and MomentPhotosAdapter, plus any others a project-wide search turns up. A compile plus a quick check that thumbnails still show in this grid is enough. Nothing new needs to be tested.